In the sort detail adapter, the block that starts the per-row countdown/count-up timer is hard to read. The body of the `holder.startTimer` lambda sits at the same indentation as the line that opens it. That makes it unclear which closing brace ends the `TimerTask`, which ends the lambda, and whether the `schedule` call runs inside the lambda or right away. Please fix the layout so the nesting reads correctly, with no change in behaviour. This is part of a general tidy-up.

When `remainDayFormat` is "3", the binding code stores a lambda in `holder.startTimer` and then invokes it. The lambda creates a `Timer` and a `TimerTask`. Each run of the task posts to `tvTime`. That posted work uses `SystemClock.elapsedRealtime()` and `lastTickAt` to work out the step since the last tick. It subtracts the step from `subTimeStamp` for `targetDayType` "2" and adds it otherwise. It then sets the text only if `tvTime.tag` still equals `item.id`, and any exception is caught and printed. The timer is scheduled with a 0 delay and a 1000 ms period. The logic is fine. The trouble is purely visual: the lambda body starts at the same column as `holder.startTimer = {`. So the brace that closes the task object and the brace that closes the lambda line up in a misleading way. A reader could easily take the `schedule` call to sit outside the lambda, which would mean the timer starts at bind time rather than whenever `startTimer` is invoked.

I'm going to indent the whole lambda body one more level and leave every statement, comment and brace pairing as it is. I considered pulling the body out into a named method on the holder, which the lambda-in-a-field shape hints at. That would touch how `startTimer` is used elsewhere, though, and this is meant to be a layout-only tidy that sits alongside other small cleanups.

Since nothing changes at runtime, there are no new edge cases. What I must check is that brace balance is preserved. The tag check and the try/catch must still sit inside the posted block, and the `schedule` call must still be the last statement inside the lambda. A quick compile plus the existing behaviour is what a test should pin down: the first tick fires at once, later ticks follow every 1000 ms, and a recycled row whose tag no longer matches is not overwritten.